Error status codes from the API interceptors leak between errors. When two errors of the same type are raised, the earlier exception later reports the newer HTTP status. Callers inspecting a caught error need its own status, and that status should survive rewrapping.

Today the interceptors raise errors by writing the HTTP status into a public statusCode field on the ApiErrorCode enum constant, for example UNHANDLED_STATUS_CODE or NON_RETRIABLE. They then wrap that constant in an ApiException, and getErrorCode reads the status back from the constant. Enum constants are singletons, so a second 503 overwrites the 502 that an earlier, still-held exception reports. The comments in NonRetriableInterceptor and AuthErrorInterceptor already say the status persists on the shared constant.

The fix is to move the status onto the ApiException instance and drop the field from the enum, which should never have held mutable state. StatusCodeInterceptor, NonRetriableInterceptor and AuthErrorInterceptor all set it on the exception they throw. ApiException's factory must carry the status forward when it rewraps an existing ApiException and keeps the old error type. Otherwise wrap would reset it to 0. My test raises 502 and then 503 through StatusCodeInterceptor and checks that each error keeps its own code. It also checks that wrap on the first error still reports 502.